Native ad views crash when no call-to-action color has been saved. If FB_CTA_COLOR or ADMOB_CTA_COLOR is missing from the default preferences, binding a Facebook or AdMob native ad throws IllegalArgumentException while tinting the call-to-action button. This happens on a fresh install, or whenever remote config has not yet supplied a color. The fallback should instead give a plain black button, so the ad still renders. This matters because ads are bound in splash screens, recycler lists and regular layouts, and a crash in any of them takes down the host app.

Every place in this class that tints a call-to-action button does the same thing. It reads a color string from PowerPreference's default file, passes it to Color.parseColor, wraps the result in ColorStateList.valueOf, and calls setBackgroundTintList on the Button if the button is non-null. On the Facebook side there are hctr and lctr branches for the splash, regular and recycler layouts, keyed on FB_CTA_COLOR. On the AdMob side, the regular, splash and recycler variants read ADMOB_CTA_COLOR. Each of these calls falls back to "#000" when the key is absent.

That fallback is the bug. As far as I know, Android's Color.parseColor only accepts a leading '#' followed by six or eight hex digits, meaning RRGGBB or AARRGGBB, plus a small set of named colors. It does not expand CSS-style three-digit shorthand. So "#000" is rejected with IllegalArgumentException. The comments above two of the calls already warn that the stored value must be accepted by parseColor or it throws, and the built-in default does not meet that rule. When nothing has been stored, the default path is the one that runs, so the crash hits exactly the users who have no config yet.

The fix is to make every default a form parseColor accepts. "#000000" is the literal six-digit version of the black that "#000" was meant to be, so the intended look is unchanged. There are thirteen call sites: ten for FB_CTA_COLOR and three for ADMOB_CTA_COLOR. All of them need the same edit, because leaving even one behind keeps a crash path in that layout.

The repetition invites a shared helper or a constant for the default. Another option is wrapping parseColor in a try/catch that falls back to black. I'm keeping this to the literal swap for now. The failure comes entirely from an invalid default, and correcting the default removes it without changing the structure of the many binding methods. A helper that also tolerates bad stored values would be a reasonable follow-up, but it is a broader behavior change. I also don't want to guess what remote config sends without checking. I'll look at how FB_CTA_COLOR and ADMOB_CTA_COLOR get written elsewhere in the project, to confirm they are stored in six- or eight-digit form. The existing comments state that stored values must already satisfy parseColor.

On edge cases: an absent key now yields opaque black, 0xFF000000. A present, valid key behaves exactly as before, because the default is never consulted. The null checks on the Button stay as they are, so layouts without a given button id are still skipped. A stored value that parseColor rejects would still throw, as the comments describe. This edit does not change that path, and it belongs in the follow-up rather than here. I'll also search the project for other parseColor calls with short-form defaults, since the same mistake may have been copied elsewhere.

A test should clear both preference keys, inflate each layout variant, and run the corresponding bind method. It should assert that no exception is thrown and that the button's background tint list resolves to 0xFF000000. A second case should store a valid color such as a six-digit red, then check that the tint matches it, so the default path and the stored-value path are both covered. Running this across the splash, recycler and regular variants for both networks covers all thirteen sites.